Several mod item classes, among them the chainsaw (motosierra), expose their Item instance through a public static field named `block`, even though it holds an Item rather than a Block. Anyone wiring recipes, model bindings, drops or tests against these classes reads `mcreator_carton.block` or `mcreator_motosierra.block` and has to guess which kind of object it is. The field should be named `item` for every item class, and every reference across the mod and its tests should use that name. Behaviour must not change: the same recipes, registry names, creative tab and model bindings stay in place.

Today `mcreator_motosierra` declares `public static Item block = new ItemMotosierra() {...}`. Its static initializer sets the registry name "motosierra" on that field, registers it with `ForgeRegistries.ITEMS` and puts it in `mcreator_helldogmadnessmod.tab`. `load` binds the "helldogmod:motosierra" inventory model to it on the client and builds a shaped recipe that outputs one of it. That recipe uses `mcreator_carton.block` in five slots, `Blocks.field_150340_R` at keys 2 and 8, `Items.field_151042_j` at 4 and `Blocks.field_150451_bX` at 5. Only the name `block` is misleading. It sits beside real `Blocks.*` ingredients in the same array, which makes the recipe harder to read.

I rename the field itself rather than adding an `item` alias next to `block`. An alias would leave two public names for one object, and the confusion would stay. Because the field is public and static, other classes read it by name, so this has to be a coordinated rename. `mcreator_carton`, `mcreator_cartonb`, `mcreator_pakichuspawn` and `mcreator_limoncasa` each need their field renamed. Every reader must follow, including `mcreator_pakichuR`'s shapeless recipe, limoncasa's recipe and its `func_174925_a` inventory call, and the entity drop item checked in JobsTest. Comments that mention `block` by name should change too. Other classes I have not opened probably refer to these fields as well, and the compiler will find any reader I miss. Real block classes that legitimately use a `block` field should keep it. I need to check each class to be sure it holds an Item before renaming.

Nothing about ordering changes. The field is still initialized before the static block uses it, and `setRegistryName` still runs before `register`. The recipe keys, counts and resource locations stay byte-for-byte the same. The client-side guard around the model binding stays as well.

The existing tests already assert identity: the drop item is `mcreator_carton.item` and the pakichur recipe output is `mcreator_pakichuspawn.item`. Switching them to the new names pins down that the renamed fields are still the registered instances. A motosierra recipe test would be worth adding. It should assert that the output is `mcreator_motosierra.item` with count 1 and that each of the five carton slots is the same object as `mcreator_carton.item`.